The imaging code refers to its shared fallback bitmap and helper class by cryptic names, k0 and k0.v. The same placeholder appears elsewhere under other names. Readers can't tell what a failed load hands to the listener. The helper and its fallback should have one clear, descriptive name everywhere.

Right now, when a bitmap load fails, FileSaveCallback's onBitmapFailed passes k0.v to its listener in place of a real bitmap. It imports k0 from app.imaging.util. Neither name says that this is the shared placeholder avatar. Other code, such as Tile.getImage, GCMListenerService and FriendAdapter, seems to reach the same fallback through MediaHelper.composeThreeIcons. So one concept carries two unrelated names. I'll point this file at MediaHelper.defaultAvatar, fix the import and update the inline comment so it names the same field.

The behaviour doesn't change. A null listener is still skipped, and on failure the listener still gets the fallback bitmap rather than null. The BitmapConsumer javadoc and KeyedFileSaveCallback need the same rename. KeyedFileSaveCallback also drops its CalendarBitmapCallback cast. Any leftover references to k0 or composeThreeIcons across the project still need a search, or the build breaks. A test should check that onBitmapFailed delivers exactly MediaHelper.defaultAvatar, and that it does nothing when the listener is null.